The presenters report results to their views with bare integers such as 1, 6, 35, 102 and 234, repeated across many callbacks. Nobody can tell what a number means without hunting for the matching branch in a view, and a typo silently sends a result to the wrong branch or to none. I want every presenter to report its result codes through named, shared definitions that views can use too. Each request must keep delivering exactly the number it delivers today, including the places where several requests deliberately share one code, so that no screen changes behaviour.

Today each success callback in AuthorizationPresenter makes a call like view.onSuccess(56, o) or view.onSuccess(102, o). The number is the only thing a view has for telling which request finished. LogPresenter, RegionPresenter, CapturePresenter, MeshDataPresenter and WarnDataPresenter follow the same pattern. Some numbers are shared on purpose. Tag 5 covers both the reset and modify password calls. Tag 6 covers password login and the WeChat login. Tag 35 covers modifyhomes and the login log path. Tag 57 covers the three WeChat calls. Tag 98 covers both phone changes. Tag 102 covers the four invitation lists. Tag 301 covers reading and writing log settings. The comments explain the sharing, but the sharing itself lives only in repeated literals.

The cause is that nothing ties the number in a presenter to the number a view checks. When the same literal is typed in two or more places, drift is easy. I plan to replace each literal with a named constant on HttpConstants in the httpretrofit package, for example CODE_PHONECODE, CODE_LOGINBYPWD, CODE_MYINVITAEDLIST and CODE_getAreaTree, and import that class into each presenter. A shared tag becomes one constant used at every site that shares it. Password login and WeChat login both use CODE_LOGINBYPWD. All four invitation calls use CODE_MYINVITAEDLIST. A future change to that code then moves every site together. Some names are spelled oddly or use mixed case, such as CODE_UsersetPassword and CODE_Userishaspwd, and I keep them exactly as defined so nothing else breaks.

I considered an enum or a separate constants holder per presenter. The view contract takes an int, though, and views probably switch on those ints, so an enum would ripple through every contract and view at once. One shared int-constant class keeps the signature of view.onSuccess unchanged and lets views adopt the names whenever they are ready. Keeping the codes in HttpConstants beside the other HTTP pieces also makes sense to me, since these are request-result identifiers.

The main edge case is that each constant must hold exactly the literal it replaces, or a screen quietly stops reacting. Some numbers get different names in different presenters. accountCancle uses 226 here and gets CODE_ACCOUNTCANCLE, while areaAdd in RegionPresenter also uses 226 and gets CODE_AREAADD. areaGet and getAreaBox both use 228 but get CODE_AREAGET and CODE_GETAREABOX. Two names for one value is acceptable as long as both values match the old literal. I need to check them carefully and must not merge or renumber them in this change. Ordering stays as it is. hideLoading still runs before the CODE_UsersetPassword and CODE_getAreaTree results, and registerDevice still follows the login results.

Other places need a look. The views that switch on these numbers should move to the same constants, or they will keep working only by coincidence of value. CapturePresenter and WarnDataPresenter use names without the CODE_ prefix, such as getCaptureList and getWarnsHomewtp, and those must exist with values 331, 329 and 328. The code comments that cite raw numbers like "tag 306" stay readable, but they may fall out of step with the names later.

A test should check each constant against the literal it replaces. Those are 1, 56, 3, 306, 6, 2, 5, 33, 32, 40, 34, 35, 42, 36, 38, 98, 226, 37, 81, 224, 74, 302, 102, 223, 39, 41, 222, 301, 104, 105, 234, 57, 305 and 308 for this presenter. A presenter-level test with a fake view should also confirm that the paired calls still deliver equal codes. Password and WeChat login should both be followed by device registration, and phone-code login should not deliver the password-login code.